On the covered-stock transfer/lock screen, pulling to refresh can leave the refresh indicator spinning forever. This happens when the shareholder query (331300) fails or returns an error, when the transferable-quantity query (338030) fails, or when there are no shareholder accounts to query at all. In that last case the list also never settles into an empty state. The screen should always stop refreshing or loading once a request finishes, whatever the outcome. With no accounts, it should show an empty list rather than appearing stuck.

Today the refresh flow first queries shareholder accounts (331300). On success it builds one queryOptCovered request per account into getTaskList and zips them so the result arrives only after every request replies. In the 331300 error branch and in onError, the code only shows a confirm dialog and never tells the SmartRefreshLayout to finish. The zip subscriber's onError does the same for 338030. So the spinner stays up. If getTaskList ends up empty, zipping an empty list probably never emits anything useful, and the UI is left waiting.

I'll end the refresh explicitly on each failure path. The refresh layout's g() appears to finish refreshing and h() to finish loading more. The names are unclear, but the success path probably uses them that way, so I'll match it. The 331300 failures only come from a refresh, so g() is enough there. The 338030 onError can follow either a refresh or a load-more, so it gets both. For the empty task list I'll return early before zipping. I'll stop both indicators and call the SimpleRecyclerView's a(), f() and e(), which appear to clear data and show the empty/no-more state. That is simpler than feeding zip an empty source and relying on how it behaves.

Edge cases are a shareholder query that succeeds but yields no relevant accounts, and an error arriving mid load-more. A test should check that after each failure, and after an empty account list, neither the refresh nor the load indicator is still active. It should also check that with an empty account list the recycler view ends up in its empty state.